The section comments in the Robolectric test classes for the gateway home screens label groups of tests by issue number, such as "issue 9", "issue 13" and "issue 16". Those numbers say nothing to a reader about what each group covers. The comments should describe the behaviour under test instead.

In AreaSwitchTest the section banners read "issue 9: the areas of the default gateway" and a bare "issue 13". SceneTimerTest has "issue 16: scenes and timers". The numbers point to some outside tracker, and anyone reading the test doesn't have that context. The "issue 13" banner is the worst case, because it names nothing at all. The tests below it open a MyAreaActivity through openArea and exercise the area screen. So I'll drop the issue prefixes and keep the descriptive text where it already exists. For the issue 13 block I'll write a short summary of what it covers: lights, dimmer, curtain and keys on the area screen.

This only touches comments, so no behaviour changes and no new test is needed. The existing tests just need to compile and run as they do now. The other GatewayHomeCase subclasses probably use the same banner style, so I'll check them for leftover issue numbers and make the wording consistent.